The city search history store is hard to read. Its add, save and load methods copy the context field into a local, then park each localized string, timestamp and JSON payload in a throwaway variable, some named `_string` or `string2`, before using it once. I want these methods tidied so the intent shows at a glance and the POI load path names its JSON clearly. Nothing may change in behaviour: not the history labels, timestamps, preference keys, eviction rules, the null-check message, or how malformed JSON is handled.

The store keeps two city histories and one POI entry in shared preferences. addChinaHistory and addGlobalHistory both look up the city's index, copy `this.context` into a local `Context context`, read the Location_Search_CitySearchHistory string into a local, set it as the letters, put `System.currentTimeMillis()` in a local `timestamp` and set it as the time. Then they evict or reorder the list, serialize it into `_string`, write that under "chinacitysearchhistory" or "globalcitysearchhistory", and commit. savePoiHistory does the same serialize, store and commit under "poisearchhistory". None of these locals is used more than once. They only add names for the reader to track.

The plan is to pass each value straight to its single consumer. I set the letters from `context.getString(...)`, the time from `System.currentTimeMillis()`, and pass `this.toJson(...)` directly to `putString`. Without the local `Context context`, the bare name `context` is the field itself, so the lookup reads the same object as before. The order of calls inside each method stays as it is. The index is still computed first. The label and time are still set before the eviction branch. The JSON is still built from the list after it has been updated. The commit still comes last. The eviction logic in between, including the difference the comments describe between the China and global size checks, is left alone.

In loadPoiHistory the only issue is the name. `_string` says nothing, so I rename it to `json` where it is read from prefs, in the null-or-empty check, and in both branches of the converter call. The `isEmpty` flag, the `instanceof Gson` branch, the cast to PoiModel and the catch of JsonSyntaxException all stay as they are.

The paging loop that builds CityModel rows declares `context` and `context2` on every pass just to fetch the same resource twice. I drop those locals and use the field. The message is set inline. The letters value keeps a local, named `letters`, because it still goes through `Intrinsics.checkNotNullExpressionValue` with its existing message text, and I keep that check and message exactly. I don't try to merge the two getString calls into one. The setters are called in between, and keeping two separate lookups means nothing changes in how each one is computed, so the change stays mechanical. The `i += 4` stepping and `pageOfCities(i, data)` are unchanged.

Once these locals are gone, the `Context` import may have no other use in the file. That needs a look, and if nothing else refers to it, the import should go. BonusCardSaver is getting a similar cleanup, taking `it.next()` directly as a BonusCard instead of going through an Object and a cast. That points to the iterator already being typed there, and it fits the same goal of less noise.

Since the behaviour should not move at all, tests should pin down what is observable. Adding a new city to either list should put it first, with the history label as its letters, a current timestamp, and the JSON written under the right key. Re-adding a city already at index 0 should keep its position but refresh its label and time, and still save. Round-tripping a PoiModel through savePoiHistory and loadPoiHistory should return an equal model. Empty or missing stored JSON, and malformed JSON, should both come back as no POI history. The paged CityModel rows should carry the label as both message and letters, with type "3".